The order-detail mark dialog, like several other order dialogs, uses parameter and local names that say nothing about what they hold: paramCharSequence, paramInt1 through paramInt3, paramDialogCallback, paramBundle, localWindow, localLayoutParams. Anyone reading or maintaining the text watcher, the constructor, onCreate or the show routine has to work out from context what each one is. The names should follow the usual Android conventions, so the code reads like ordinary framework code and is easier to review. Behaviour must not change: the dialog should still be shown, sized, centred and backed exactly as it is today.

The dialog keeps a TextWatcher. Its beforeTextChanged copies the incoming text into tmp. The constructor stores the context and a CommonDialog.DialogCallback. onCreate sets dialog_mark_confirm as the content view, runs Injector.injectInto and attaches the watcher to et_message. showDialog gets the window and builds fresh WindowManager.LayoutParams with width Constant.width and centre gravity, then applies them, allows cancel on outside touch and calls show. After that it sets a transparent background and applies Constant.width again through the window's current attributes. All of this works; the only trouble is that the names are opaque.

I'll rename within the existing signatures and bodies, with no other edits. The TextWatcher arguments become s, start, count and after, matching the framework interface. The callback parameter becomes dialogCallback, which now shadows the field, but the constructor already assigns through this.dialogCallback, so the field still gets it. The Bundle becomes savedInstanceState. In showDialog, localWindow becomes window and localLayoutParams becomes layoutParams. I leave the later lp variable and the super.getWindow() calls alone. I could also fold the second width assignment into the first, but that would be a behaviour change, and the comment there says it is deliberate. The dialogs that change along with this one, such as OrderDetailCouponsDialog and OrderCheckConfirmDialog, get the same renames so their show routines stay uniform.

The one real risk is a missed reference. That would leave a stale name, which the compiler catches, or a shadowing mix-up, which it does not. The shadowing concern applies only in the constructor, and it is covered by the this. prefix. A test, or a manual check, should confirm that the dialog still opens centred at Constant.width with a transparent background, that tapping outside dismisses it, and that typing in et_message still reaches the watcher with the previous text captured.